The Bluetooth permission handling in ActivityDevices uses raw magic numbers. It compares the SDK level against a hex literal and checks grant results against a bare zero, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants so the intent is clear, and behaviour should not change.

Right now the permission branch tests Build.VERSION.SDK_INT against 0x1f, and a comment has to explain that this means API 31. In onRequestPermissionsResult for request code 444555, the first two entries of grantResults are compared to 0, with a comment saying 0 is PERMISSION_GRANTED. The logic is correct, but readers have to decode the literals. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps behaviour identical. PackageManager is already used in this file for checkSelfPermission, so no new import is needed there. Build is already referenced, so VERSION_CODES.S only needs a compile SDK of 31 or higher, which the BLUETOOTH_SCAN strings probably assume anyway.

I keep the structure as it is: the check for at least two grant results and the empty-array case from an interrupted request both stay, so the scan still starts only when both permissions are granted. I trim the comments so they no longer restate the numbers. I leave the permission strings and the 444555 request code alone to keep this a pure readability change. There is no behaviour to test beyond confirming that the scan still starts only when both permissions are granted.